Tapping a row in the multiplayer game menu can open a different game than the one the row shows, depending on the selected category. The same happens in the training menu and the profile list. Each tapped row should open the entry it displays, so users land on the game or profile they picked.

In reloadList the adapter is cleared, then addAll fills the base ArrayAdapter's own list, and only after that does setData store the entries in items. getCount and getView read only items, and setData probably sorts the list in place, so the rows appear sorted. The base class, however, kept the unsorted copy it took before the sort. The click handler probably resolves the tapped position through getItem, which reads that base list, so row and entry disagree whenever the sort moves anything. The simplest fix is to call setData first and addAll afterwards, so the base copy is taken from the already sorted list. This keeps both lists without reworking the adapter, for example by overriding getItem. I will update the method comment to say why the order matters.

TrainingMenu and the ProfileOverviewFragment reloadList have the same ordering, so they need the same swap. The profile list's class comment, which describes getItem following the unsorted order, should change with it. Tests should tap the real rows from the main menu instead of building intents directly. They should check that the row showing an entry's name starts that entry's screen, and that a profile row opens that profile. The profile screen has to read profileId correctly, so the extra is put as a long.